The shared lazy-list item lambdas in HomeComposables rely on internal Compose runtime APIs, using hand-written numeric keys and composer plumbing. I want them to be ordinary typed composable item lambdas so the dashboard home list is easier to maintain, while each lambda is still built once and shared.

Right now itemContentLambda and spacerItemLambda are ComposableLambda values built through composableLambdaInstance with fixed integer keys, wrapping a LazyItemSpacer instance and a SpacerItemContent instance. SpacerItemContent is a ThreeArgFunction taking the scope, a Composer and a changed Int, which is what the internal wrapper expects. I am turning SpacerItemContent into a @Composable (LazyItemScope) -> Unit, so it no longer fits that shape. The simplest approach is to drop the internal wrapper and declare both values as @Composable LazyItemScope.() -> Unit lambdas.

The values stay as vals on the object, so each lambda is still created once and shared as the KDoc says. spacerItemLambda calls SpacerItemContent().invoke(this), passing the receiver scope through. For itemContentLambda I still need to check that LazyItemSpacer() is a composable call that actually emits content, and not only a constructor. A test should check that both lambdas render a TINY_8-high Spacer inside a LazyColumn item, and that repeated reads return the same instance.